The database implementation class for the News table refers to Room and SQLite support types and members through short, unclear names such as `f`, `e.a`, `i.p.a.b` and `androidx.room.k_2`. These do not match the public API of the Room and SQLite support libraries, so the class probably does not build against them, and it cannot be read or maintained. Related DAO, API, model and repository code has the same problem. The class should be written against the real Room API, keep the existing News schema and validation behaviour exactly, and support clearing all tables as Room expects.

Right now this class overrides methods with names like `d()` and `a(androidx.room.a)`. It builds an open callback from `androidx.room.k_2` and its nested `a` and `b` types, and describes the expected schema with `e`, `e.a`, `e.b` and `e.d`. Inside the callback it walks a list called `h` and calls `a`, `b` and `c` on each entry. It assigns the opened database to `a_4` and configures the helper through `configuration.a`, `.b` and `.c`. From the way these are used I can work out what each one is, but none of them is a name the Room or SQLite support libraries actually expose. Whatever in the project resolves them, I can't maintain it, and the class probably fails to compile against the real dependencies.

The fix is to write every reference with the real API. That means `createInvalidationTracker` returning an `InvalidationTracker`, and `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. The callback becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, whose methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The schema types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The callback list becomes `mCallbacks`, with `onDestructiveMigration`, `onCreate` and `onOpen` called in the places where `b`, `a` and `c` were called. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The helper configuration uses `context`, `name` and `sqliteOpenHelperFactory`. I am keeping the method bodies and the comments as they are. I considered adding a layer of aliases so the short names keep working, but that would keep the unreadable names and rely on pieces that aren't part of the libraries.

Behaviour must not drift. The CREATE TABLE text and the unique `index_News_title_hash` stay the same. So do the nine column descriptors, including their types, nullability and primary-key positions, and the two identity hash strings passed to `RoomOpenHelper`. If any of these changed, `onValidateSchema` would return a failed `ValidationResult` on existing installs. Its failure message still carries the Expected and Found descriptions. The unique index still allows any number of rows whose `title_hash` is NULL, and rejects a second row with an existing non-null hash.

There is also a gap: the class has no override for clearing all tables. Room's base class probably declares `clearAllTables` abstract, so once the class targets the real `RoomDatabase` it has to implement it. I'll follow the usual pattern. It asserts it is not on the main thread and deletes from `News` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still in a transaction, since VACUUM cannot run inside one.

The collaborating files need the same treatment. `NewsDaoImpl` moves to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `io.reactivex.Flowable`. `NewsApi` uses Retrofit's `Headers`, `POST` and `Body` with an `Observable`, and its method is named `getNews`, which is what the repository already calls. `News` uses Gson's `SerializedName`, and `NewsRepository` uses the RxJava operators by their real names. Other files probably need the same renaming, and I still need to check them.

A test should open the database through Room, for example an in-memory builder. It should confirm that schema validation passes, that a second non-null duplicate `title_hash` is rejected while several NULL hashes are accepted, and that clearing all tables leaves `News` empty. I'd also check that the paged query still returns rows newest-first, using the offset and count semantics of `LIMIT ?,?`.